Each log DAO implements the shared LogRepository contract under its own method names: the skin temperature one uses getRangeMs, countRangeMs and fillLogResult, while zero-crossing, accelerometer and stress each use different names. The skin temperature DAO is also typed on a nullable row, and it fills the result through a separate factory and setter, not the shared builder. Because of this, a caller cannot loop over every log type and fetch, count and add results the same way. I want one uniform contract for all log sources, with skin temperature entries built like the other log types.

Today SkinTemperatureDao extends LogRepository<SkinTemperatureDto?>. Its getRangeMs and countRangeMs take milliseconds and divide both bounds by 1000 before calling queryInSeconds and countInSeconds. fillLogResult maps the rows through LoggedSkinTemperatureFactory.create, passing timestamp, temperature, deviation and interval, and hands the result to setSkinTemperatureData. The other DAOs do the same work under names like getZeroCrossingLogs, findLogs, getStressLogs, getLogCount, countLogs, exportLogs and publishStressLogs. That kind of contract cannot be driven from one generic loop. I am moving every DAO to a single data-source interface with three methods: getLogs, countData and addToResult.

For skin temperature, the type argument becomes the non-null SkinTemperatureDto, in line with the other DAOs. The methods are renamed, and addToResult assigns skinTemperatureList from CustomLogBuilder.fillSkinTemperature. That call takes the row's macAddress, timestamp, temperature and flags, so deviation and interval are no longer passed. I need to check that SkinTemperatureDto really has macAddress and flags fields and that the builder exposes skinTemperatureList. The `?.map` stays, so a null result from getLogs still leaves the list null. The millisecond-to-second truncating division stays the same, and the comment still says entries keep the query's newest-first order. The header comment also needs to name the new interface. I could keep LogRepository and simply rename its methods, but every implementer changes anyway. A new shared contract makes the rename explicit. Because of this, every caller that uses the old method names has to move over too. That includes the Enhanced BBI DAO and other sources that still need a look.

A test should insert skin temperature rows for one MAC address and call addToResult over a millisecond range. It should check that the builder's skinTemperatureList holds entries carrying that MAC address, timestamp, temperature and flags, in the order the query returned them. It should also check that countData matches the size of getLogs for the same range, including when a bound is not a whole second.